On the settings screen, the left and right arrow buttons beside the horizontal thumbnail menu scroll by the wrong amount. Scrolling overshoots or jumps unevenly depending on the current position. Each tap should move the menu by exactly one visible width, back or forward, and stop at the ends of the content.

The arrow click handlers read the current offset with getScrollX and the view width with getWidth. They then pass x - width or x + width to smoothScrollBy. That method takes a delta, not a target, so the current offset is effectively counted twice. From a nonzero offset, the right arrow moves by offset plus width, and the left arrow moves by offset minus width, which can go the wrong way or barely move. The arithmetic is already written as an absolute target, so the fix is to call smoothScrollTo. I prefer that over keeping smoothScrollBy with a bare ±width, because the computed value reads naturally as a destination. HorizontalScrollView clamps the target to the content bounds, so a negative target or one past the end is still handled.

The same pattern probably appears in ServiceActivity and DeleteAlbumActivity, so those need the same change. Comments that describe the old delta should be updated too. A test should pin a nonzero starting offset and check that each tap moves exactly one width. It should also check clamping at both ends.